When a redirect asks for the booking screens (loadscreen "2" or "5"), JobMainScreen's onResume wipes the value before BookingMainScreen gets to read it, so the requested booking screen never opens. Redirects to those screens should work, and "1" and "3" should still open only once.

Today JobMainScreen's onResume reads SharedPref.LOADSCREEN. On "1" it pushes AcceptJob, on "3" it pushes CurrentTrip, and otherwise it falls back to the CURRENTTRIPID check. After those checks it always writes an empty string to LOADSCREEN. That blanket clear is the problem. Values "2" and "5" are meant for BookingMainScreen, which probably resumes after this screen when the activity switches to tab b. By then the value is already gone, so the redirect is lost.

I want to clear the value only in the branches that actually use it. So each of the "1" and "3" branches writes the empty string before it pushes its fragment, and the trailing clear goes away. Any other value is left in place for the booking tab. The comment should say this so nobody puts the blanket clear back. I'll extend the bookings test so the activity is on tab 0 before the "2" redirect. That pins down that the job screen resuming first no longer swallows the value, and that Booking_JobAlerts still shows.